The liveness HTTP client is hard to read and misleading. Its fields and parameters carry names that do not say what they hold: the request result exposes its failure as "response" and its body text as "message", the value sent as transactionId is read from a field called "scenario", and the last startSession argument is called "padding" although it feeds the metadata. Construction also goes through a private constructor plus an extra one with an ignored int. I want the client to read plainly and match the renamed shared types, with no change in what it sends or returns.

Today the liveness client builds its base handler from the session arguments' sessionTag, configuration and callbacks. It posts to the liveness endpoint with the transactionId query parameter taken from params.scenario and the body from params.imageBytes. It treats a null result.response as success and parses result.message. For a failure it switches on the zero-based code from result.response. Code 1 becomes a backend-derived error. The other listed codes become API_CALL_FAILED, and any code not listed leaves the error null. startSession follows the same pattern: it fills metadata, posts JSON, and parses or wraps the failure.

The trouble is the naming, not the logic. "response" is really the error of the call, and "message" is really the body text. One comment even has to explain that the scenario value is the transactionId. The startSession parameter named padding is passed to MetadataUtils.fillMetadata where a version code belongs. There is also a private constructor reached only through a package-private one whose int argument is ignored. It is unclear why that second constructor exists, and it makes construction harder to follow. The sibling classes share HttpRequestHandler and HttpResult. RemoteDetector and the response parser now read result.body, and the base constructor takes a url, a config and an httpClient. So this client has to move to the same vocabulary or it will not line up with them.

I will rename rather than add adapter accessors. Keeping the old field names and adding aliases would leave two names for one thing, and the misleading comment would have to stay. So I use result.error and result.body, and params.transactionId and params.packageData. I pass args.url, args.configuration and args.httpClient to super. I make the single-argument constructor package-private and delete the ignored-int one. I also drop the pointless local alias of this before sendRequest, and I rename the JSON string in startSession to body, declared where it is used. Nothing about the URL format, the headers, the true flag passed to sendRequest, the code mapping or the JSON keys should change.

The edge cases are the ones this rename must not disturb. A null error still means success, even if the body is empty, because the parse methods decide what to do with it. A code outside the listed cases still yields a null error. The JSON built in startSession is still sent even if a put throws part way. The screen position still defaults to ACTIVE before its ordinal is taken. I am keeping these paths as they are so that this stays a pure rename. Any fix to them belongs in its own change.

Other code has to move with this. Callers that used the two-argument constructor need the one-argument form. SessionArgs probably needs url and httpClient fields, and ProcessingParams needs transactionId and packageData. I still need to check every other reader of those fields. The LivenessApi implementations should use matching parameter names for startSession, as NullCoreService now does with tag, dpi and versionCode.

A test should pin down the outward behaviour. The transactionId query value must equal params.transactionId, and the request bytes must be params.packageData. A result with a null error must parse result.body into the response. An error with a listed non-1 code must give API_CALL_FAILED carrying the error's message. A failed startSession must return a CoreResponse whose error is API_CALL_FAILED with that message. The versionCode argument must reach the metadata in the position padding used to occupy.